The text validation helpers are named after individual form fields: account name, city, first name, sort code, BIC and so on. Several of them probably apply the same rule under different names, so readers cannot tell which checks are shared or what a field actually accepts. This makes the validation logic hard to audit across the withdrawal and personal-details screens. I want the validation API named for the pattern each check enforces, with duplicate rules merged, and every caller moved over. The keyboard-hiding helper should get its plain name too.

In the payment fragment, each private check turns a null input into "" and hands it to a field-specific `TextValidator` method: `isValidAccountName`, `isValidAccountNumber`, `isValidSortCode`, `isValidIban` and `isValidBic`. The editor-action listener calls `hideKeyboardDefaults(activity)` only for a null event or `ACTION_DOWN`, so a hardware Enter hides the keyboard once. The trouble is the naming. `isValidName`, `isValidCity` and `isValidAccountName` likely enforce the same letters-only rule. Names that describe a field hide that, and they also hide what the rule is.

I am moving each call site to a method named for its pattern. Account name uses `matchesLetters`, account number `matchesEightDigits`, sort code `matchesDashedDate`, IBAN `matchesIban` and BIC `matchesBankCode`. The keyboard call becomes `hideKeyboard(activity)` with the same argument. I keep the null-to-"" handling and the event condition exactly as they are. Inventing new per-field wrappers inside `TextValidator` would bring the duplication back, so I leave that out.

The renamed validator has to ship together with every caller. That includes the JISA personal-details name checks and the withdrawal info fragment. There, the name checks currently use `containsInvalidCharacters(...).not()`, and moving them to `matchesLetters` may change what an empty string yields. That needs a look. Naming the sort-code rule as a dashed date makes it plain what that field accepts, and that is worth checking on its own. Tests should pin down null and empty input for each field, an eight-digit account number against seven or nine digits, and the accepted sort-code format. They should also confirm that a hardware Enter hides the keyboard once.